On the feed search screen, pull-to-refresh is routed through a shared dispatcher picked by a bare integer code, so it is hard to see what refreshing does. The behaviour should be readable in the screen itself: show an "updating" message and re-download the feed for the current channel and date filter.

Right now `swipeRefreshLayout` gets a `ViewActionDispatcher(this, 2)`. Its effect depends on what action code 2 means inside that class, which readers of `FeedSearchActivity` can't see. I'll put the refresh work in a lambda in `onCreate`. It builds a Toast from `R.string.updating`, centres it with gravity 17, and shows it. Then it starts `FeedDownloadService` through `f0.j_2.startForegroundService`, passing `getConference2().getEventId()`, `channelId` and `dateFilterValue`. This probably matches what the dispatcher did for code 2, but I should confirm that.

One ordering detail: `channelId` is read from the intent only after the listener is set. The lambda reads the fields when the refresh fires, not when it is created, so it sees the current channel and date filter. The import is no longer used here, so I'll drop it, but other screens may still use the dispatcher, so I shouldn't delete that class. A test should pull to refresh, then check that the toast appears and the service intent carries those three values.